The circle ("nuan quan") and headline ("tou tiao") feed items carry an item type from the server, but the models keep it as a string. The multi-layout list adapters cannot pick a row layout from them. The feeds should render each post with its matching layout, and so should the liked-headlines list.

Today NuanQuanItemPublicBean stores itemType as a String and exposes getItemType() returning String. The BaseRecyclerViewAdapterHelper multi-type adapters need items that implement MultiItemEntity, whose getItemType() returns an int. A String getter with that name would clash with the interface method. So I am turning the field and getter into int and declaring the class as implementing MultiItemEntity. The alternative, keeping the String and mapping it somewhere else, would mean parsing at every call site. Gson should probably accept numeric-looking values into an int field, but if the server ever sends a non-numeric or empty string, parsing will fail, and that still needs a look.

TouTiaoItemPublicBean gets the same treatment. TouTiaoContentCollectBean.DataBean delegates its getItemType() to content.getItemType(), which will throw if content is null. Anything that compared getItemType() to string literals, likely the adapters and click handlers, must switch to int constants and still needs checking. A test should deserialize a sample feed item and assert getItemType() returns the expected int.